The background-music tests cover only the happy paths. Nothing checks what happens when someone taps a recommended track and backs out of the music screen before the download finishes. Nothing checks that the search result screen still works after the user picks a track, searches again with a new keyword and picks a track from the fresh list. Both are common user flows where list state and background work can go wrong. I want tests that pin down two outcomes: a download started on the screen still completes after the screen is gone, and re-searching and selecting again shows the selected row's operate control with the correct track.

The test class already signs in through the app rule, drives activities with Robolectric and polls with waitFor. It reads rows with the row and name helpers. The only search test types "江南", checks the stored history, follows to MusicSearchResultActivity and asserts one result named "江南雨". No test starts a download, and no test exercises the result screen after its first query.

For the leaving-the-screen case, the test needs the activity's lifecycle, so it builds VideoBgMusicActivity through an ActivityController instead of calling get() right away. It waits for the three recommended tracks and takes the MusicInfoModel from the MusicInfoAdapter with getItemObject(1), asserting it is "城市节拍". Then it taps the root view of row 2, taps nav_left and runs pause, stop and destroy. The row position and the item index differ by one, probably because the adapter puts a header in front, and I still need to confirm that. Finally it waits until the model's status is 3, which I take to mean the download has completed. Holding the model object, rather than looking it up again through the view, is what lets the check outlive the activity. If the download is tied to the screen and gets dropped or crashes on destroy, the wait fails.

For the re-search case, I extend the existing test instead of writing a new one, because the result screen is already reached there. Selecting a track probably prepares playback, so I give ShadowMediaPlayer a media info provider reporting 600000 ms of duration and no preparation delay. Otherwise the shadow has no info for the source. The test searches "小林" from the result screen's own etSearch with IME_ACTION_SEARCH, waits for two rows, taps row 1 and waits for its tv_operate to become visible. Then it searches "江南" again, waits for a single row, taps row 0, waits for tv_operate and checks that the name is still "江南雨". That catches a stale selection index or stale data surviving the reload.

One wrinkle is the click throttling. The list ignores a tap on another row that comes within 100 ms of the previous one, through ClickUtils. Without a pause the second tap would be swallowed and the test would time out for the wrong reason. A real Thread.sleep(100) with a comment is the plain fix, and the method now declares throws Exception. Faking the clock would be possible, but it would couple the test to how ClickUtils reads time, which I would have to check first.

The only other changes are imports for MusicInfoAdapter, MusicInfoModel and ActivityController. No production code changes.